The action-family tests cover moves, targets, shakes, property changes and fades, but nothing checks the extend-action kinds. Those are the actions that fit an actor inside another actor, either by resizing or by scaling, and the one that puts the actor at a computed draw-order position. A regression in any of them would go unnoticed. I want tests showing that fitting to a reference actor gives the expected size or scale, and that an expression-based ordering value lands the actor at the expected z-index.

The shared JSON fixture builds a ball whose action list covers several IAction classes. The scene holds a few groups and a box with a coin. Nothing in it uses IAction.IExtendAction, and no actor exists that could serve as a fitting target. I'll add a plain IActor named frame with an iSize of width 20 and height 40 to the root list. I'll also add three extend actions to the ball. The first is fit, typed FitInBySize with stData frame. The second is scale, typed FitInByScale, also against frame. The third is front, with no type and stData "1+2", which exercises the expression path for the ordering value.

The test runs scale first and expects scaleX of 2. Then it runs fit and expects width and height of 20 each. Then it runs front and expects a z-index of 3. The fit expectations assume both fits keep the aspect ratio and use the tighter side of the 20 by 40 frame. That probably means the ball's actor is square, 10 on a side, so I should confirm its default size before I fix these numbers.

Order matters here. Scale runs before fit so the resize doesn't change the scale ratio. I should check whether FitInByScale reads the actor's base size or its already-scaled size. For front, a z-index of 3 only holds if the parent has at least four children. Otherwise libGDX clamps it, so I need to check the ball's sibling count. I'm giving frame an explicit name because stData looks it up by name; if that lookup fails, the test should fail on the scale assertion.